The test that opens an image item only checks that a single tap on the picture in the item's detail view launches the image popup, and that the popup does not finish right away. It does not cover double-tap-to-zoom on the picture, and it does not check that the popup's picture really opens from where it was. I want the test to confirm that the popup's controls become fully visible, and that a double tap on the inline picture zooms it in. Otherwise a regression in either behaviour would pass unnoticed.

Right now the image test opens item "hl-5" in DetailActivityStayOnRotation, finds R.id.image_view, and checks that its parent is an ImageDetailView. It sends a down and an up event 50 ms apart, waits for the popup intent, checks the URL and rect extras, builds ImagePopupActivity, and asserts only that it is not finishing. That assertion is weak. It says nothing about the opening animation finishing or the controls showing, and the test never tries a double tap.

I want to check three things: a tap opens the popup, the popup's chrome reaches alpha 1 once the picture has opened from its original rect, and two quick taps zoom the inline picture. Zoom should be observable through the ImageView's image matrix, so I'll read the scale from value 0 of getImageMatrix() and wait until it equals 4f. That is the zoom level I expect a double tap to reach, and it probably matches whatever the detail view uses. The test can read shown.chrome directly, and I still need to check that this field is accessible from the test.

Since the test now taps in three places, I'll pull the down/up pair into a tapOn helper and shorten the gap to 20 ms, so two taps in a row fall inside the double-tap window. Before the first tap I'll wait for picture.getDrawable() to be non-null. That way the matrix and gesture handling work on a loaded image, not an empty view. Typing picture as ImageView lets me call getDrawable and getImageMatrix, so I need the ImageView import.

There is one edge case. The first tap and the later double tap must not merge into a triple tap, and the single tap that opens the popup must not be read as half of a double tap. To avoid that, I'll sleep 300 ms after the popup checks, which probably puts me past the double-tap timeout, and then send the two taps back to back. The test method then has to declare InterruptedException, and I'll rename it to describe all three behaviours.